The purchase screen is built only from classic views: an app bar with a toolbar and a title text. There is nowhere in it to put Jetpack Compose content. We want the purchase flow to be able to show Compose UI inside the existing activity layout, below or beside the app bar, without giving up the current toolbar and title handling. Code that works with the purchase activity should be able to reach that Compose host through the activity's view binding, just as it reaches the app bar, title and toolbar today.

Right now the binding class for the purchase activity exposes three views under a LinearLayout root: purchaseAppBar, purchaseTitle and purchaseToolbar. The bind method looks each one up with ViewBindings.findChildViewById and throws through missing() if any is absent. The constructor takes exactly those views, so there is no handle to any Compose host. Once the layout has a ComposeView with id composeView, the binding has to match it. Otherwise callers would need a separate findViewById, which defeats the point of view binding.

I am adding a public final composeView field and a constructor parameter placed after purchaseAppBar, in the same order the fields are declared. In bind I look the view up like the others and throw missing for R.id.composeView when it is null, then pass it into the constructor. This makes the ComposeView required rather than nullable. That is right only if every configuration of activity_purchase contains it, so I need to check any layout variants and confirm each one declares a ComposeView with that id. If one does not, bind will throw at inflation. The view is probably a direct child of the LinearLayout root, but findChildViewById also searches deeper, so its exact position in the hierarchy does not matter.

Elsewhere, PurchaseActivity's binding property stops being private and isAppBarExpanded becomes @JvmField. That lets Java callers read binding.composeView and the flag directly. I have not traced the other activity binding files that are changing alongside this one. A test should inflate the purchase layout, check that binding.composeView is non-null and is a ComposeView, and confirm that the existing three fields still bind.